When a scanned document is saved to the local documents database and read back, it loses what kind of scan it was: the content type (for example a single page versus a card) and the card type label (such as an ID card or a two-sided card pair). Reopened documents should keep both values so screens that depend on them behave the same after reload.

The DAO creates a `documents` table with columns for name, time, type, folder, child JSON, pending, status, path, data, size, position and checked. Its ContentValues builder and its cursor-to-`FileEntry` mapper cover only those columns. The camera and document screens now pass a `contentType` integer and a `cardType` string (for example "身份证" or "卡证(双拼)"), and `FileEntry` probably carries these as `contentType` and `cardType`. Because nothing persists them, they fall back to defaults on every load. The fix is to give the table `content_type INTEGER` and `card_type TEXT` columns, write `e.contentType` and `e.cardType` in the values builder, and read them back in `entry(c)` with `getInt` and `getString`. Dedicated columns are simpler to query and keep the mapper symmetric, so I prefer them over folding the values into `child_json`.

The CREATE statement only runs for a fresh database. I still need to check how the DB version and `onUpgrade` treat existing installs; otherwise `getColumnIndexOrThrow` fails on older tables. A null `card_type` reads back as null, and a null `content_type` reads as 0. A test should save an entry with a non-default content type and a card type, then load it and check both values survive, along with the existing fields.